The notification listener that feeds the current song's title, album art and playback state to the wallpaper is very hard to read or change. Its reactive pipeline is built from single-letter, unclear type and method names, so nobody can tell what each stage does without digging. The view model's music fields also have vague names that do not say which is the album, the artist and the title. I want the service written against the standard, readable RxJava 3 API, with clearly named view model fields. The behaviour must stay the same.

Today the service builds several reactive streams. A one-second tick combines with the latest relevant StatusBarNotification to form metadataObservable. From that, one chain extracts the media session token, skips repeats, builds a MediaController and keeps only controllers with playback info. Another chain pulls the large icon, turns it into a drawable, then a bitmap, then a scaled bitmap, and drops repeats at several points. A third combines the tick with the controller stream and emits the controller's PlaybackState only when it changes. The problem is that every type and operator is spelled with unclear names such as e_2, a_2, b_2, m_2 and methods like A, r, l, m, p, s, E and d. The comments and the method references passed in are the only clues to what each call does.

From how each call is used I can match it to a plain RxJava 3 name. The stream type is Observable and the subject is a PublishSubject, since values are pushed into it with onNext from onNotificationPosted and processActiveNotification. The subscription handles become Disposable, because the code already calls isDisposed and dispose on them. The tick is Observable.interval and the two-source joins are combineLatest. The one-argument stages are map and filter, the bare repeat-skippers are distinctUntilChanged, the ones taking a comparer are distinctUntilChanged with that comparer, the error hooks are doOnError, and the stage that returns a source per controller is flatMap. getPlaybackStateOrEmpty then returns an ObservableSource: an ObservableJust for a real state, or Observable.empty when the state is null. I could swap ObservableJust for Observable.just, but that is a separate change. For now I keep the per-stage meaning exact and do not reorder, merge or drop any stage, even where the art chain looks redundant, such as the filter for presence after the scaled-bitmap dedupe.

I am also renaming the view model fields, because musicSubText, musicSubtitle and musicTitle do not say what they hold. updateMetadata writes the notification's sub-text, text and title into them. The sub-text is the album, the text is the artist and the title is the title, so the fields become album, artist and title. The rename is not local. The slice provider reads the title and subtitle for its row, so it has to read title and artist instead, with the same placeholder strings. The view model class itself changes, and any other reader of those fields probably needs a look too.

Some edge cases need care. In the art chain, the dedupe by Optional::equals and by the bitmap comparers must keep their exact places. Otherwise every tick would re-decode and rescale the icon. The same goes for the plain distinctUntilChanged after the drawable step and at the very end. The null-state path must still produce an empty source so that nothing is emitted for that tick. The error hooks only log, and the subscribe calls keep their separate error consumers. The dispose-before-resubscribe guards stay as they are.

The build also has to depend on RxJava 3 directly. The imports should resolve to io.reactivex.rxjava3 packages rather than the current unclear ones.

A test should pin down the following. An irrelevant notification produces nothing. A repeated session token does not create a new controller. A controller whose playback state is null emits nothing for that tick. An unchanged PlaybackState is not re-emitted. An identical album art bitmap is not pushed twice. It should also check that posting a media notification fills album, artist and title in the view model, and that the slice shows title and artist, falling back to the placeholders when they are unset.